The news feed loaders are hard to read. In the old-feed loader, the object returned by `DecodeUrl` is called `jParser`. The raw server response sits in a String named `jsonObject`, and the parsed object is called `jsonObject1`. The feed date is also parsed in a roundabout way: the code parses to a Date, takes its milliseconds, and then builds a new Date from them. I want names that say what each value holds, and a direct parse of the date. Behaviour must not change: the same URL, the same JSON keys, and UTC date handling.

In `loadOldNewsFeedsFromServer`, a `DecodeUrl` instance named `jParser` fetches the URL. Its text result is stored in a String misleadingly named `jsonObject`. That text is then wrapped in a `JSONObject` named `jsonObject1`, which is read for the "old_news_feeds" key. For the date, the code builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and sets its zone to UTC through a temporary `utc` variable. It calls `parse(...).getTime()` and then makes `new Date(millis)`. That copy adds nothing, because `parse` already returns a Date for the same instant.

I'll rename `jParser` to `decodeUrl`, the String to `response`, and the parsed object to `jsonObject`. I'll set the zone inline with `TimeZone.getTimeZone("UTC")` and assign the result of `parse` straight to `oldNewsFeed.feedDate`. After that, `java.util.Date` is no longer referenced here, so its import goes. Nothing else changes: the URL, the `Log.e` of it, and the `ParseException` catch that logs "PARSE EXCEPTION". If parsing throws, `feedDate` is still left unassigned, just as before. I won't pull out a shared date helper for now. Several sibling classes repeat the same block, and a purely local cleanup keeps this change easy to review.

The other online loaders have the same naming and date pattern: `OnlineNewsFeedLoader` and `OnlineRecentNewsFeedLoader`. They should get the same treatment so the code stays consistent. A test should feed a known "yyyy-MM-dd HH:mm:ss" string and check that `feedDate` equals the expected UTC instant. It should also check that an unparseable date leaves `feedDate` unset.